The document screen doesn't read or build cleanly. Its loading calls use unclear one-letter names, the resource class it needs for the back-arrow icon isn't imported, and it sets its title through an older action bar call that the other screens no longer use. I want it to load the privacy document or the localized strings exactly as it does now, keep the short start delay and the retry behaviour, and set the title and back arrow the same way the other activities do.

The screen picks one of two loads. For type "privacy" it calls getPrefs().getDocument(type), and for any other type it calls getStrings(UiUtils.getLanguage2(), type), capturing type in the local key. Both chains then go through j(300L, MILLISECONDS) and d(RxTransformers.retryWithBackoff()) before subscribing. The title comes from getTitleResId(type) when no explicit title is given, and it is applied with actionBar.setTitleBar(...). The names j and d are unclear. In the other activities, j sometimes means delay and sometimes delaySubscription, so I can't map it mechanically. Here the intent is to hold off the request briefly, so delaySubscription fits, and d is compose with the retry transformer. I keep the order as delay first and then compose. That means the retry transformer resubscribes to the delayed source, so each retry probably waits the 300 ms again. That was already the case and is acceptable.

The other activities now call actionBar.setBarContent(title, icon, 0), so I switch to that for consistency and drop setTitleBar. R.drawable.ic_left_arrow needs com.lorrora.bruce.R, which is probably in a different package from this activity, so I add that import. Remaining callers of setTitleBar elsewhere still need a look. A test should check three things. A "privacy" type loads the document and every other type loads strings for the current language under the right key. The request starts only after the delay and is retried on failure. When no explicit title is passed, the title comes from the type and the left-arrow icon is set.